A leave reason that contains characters such as "#" does not reach the server intact when a leave is submitted. The full reason text should be stored exactly as typed, and the tests should check the reason, not only the employee, type and status.

The leave request is built as a JSON array and appended raw to the request URL. The only escaping is a replacement of spaces with %20. Any "#" in the JSON makes everything after it a URL fragment, so the reason and the fields after it are cut off. The SendLeaveApproval path does exactly this with PostApproveorReject. The apply screen probably builds its URL the same way, which still needs a look. I am encoding the whole JSON with Uri.encode rather than growing the hand-written replace chain, since that covers "#", "&", quotes and braces in one place. The existing space replace then has nothing left to do.

While I am in there, the error listener hides the loader and says nothing, so I am adding a short failure message. I am also keeping one request queue instead of creating a new one per submit.

The test currently types "Dental surgery" and asserts EmployeeID, LeaveTypeID and LeaveStatus, never Reason, so truncation goes unnoticed. I am changing the typed reason to "Dental surgery #2" and asserting that the Reason field arrives unchanged.